After I pick a word from the suggestion strip, or after the keyboard turns an auto-capitalised "I" back into "i", the cursor ends up in front of the inserted text. The next letter I type lands before the word instead of after it. Typing should carry on after the inserted text.

Both paths write to the editor with commitText and pass 0 as newCursorPosition. The suggestion path commits mStringList.get(mSelectedIndex) plus a space, whether or not it first deletes the partly typed word. The "i" path deletes two characters and commits "i" plus the character it read before the cursor. Android reads a value of 0 or less as relative to the start of the committed text, so 0 leaves the cursor before the new text. A value above 0 is relative to its end, and 1 puts the cursor just after it. Changing the argument to 1 in all three calls fixes this. I see no need to move the cursor by hand afterwards.

The current tests only check the editor text after a pick, and that text looks correct even with the cursor in the wrong place. So each test should type one more character after picking and check that it appears after the committed word and trailing space. One test picks a Tamil suggestion and then types ந. Another picks the lowercase "i" and then types "a", expecting "We i a".